The game's data layer names its methods after things they don't do. `getCurrentLevel` returns the score. `getLevelCount` returns the coin total. `getWordCount(amount)` and `getLevelNumber(amount)` add score and coins. `getLevelProgress` looks up a random word position, and `isMenuCompleted(amount)` checks whether enough coins are stored. Many parameters are also named `i`, `i1` and so on. These misleading names make call sites easy to misread and easy to break. I want every method and parameter named for what it actually does, with behaviour unchanged.

Right now the Realm-backed game repository implements the level data store interface with misleading overrides. `getCurrentLevel` and `getLevelCount` read values that are really the score and the coins. `getWordCount` and `getLevelNumber` take an `amount` and apply it to those same values. The Javadoc and use cases around them back this up: the coin use case describes passing a coin value to the repository and emitting its Boolean result, yet it calls `isMenuCompleted`. The interface compounds the problem with anonymous `int i` parameters. Its `saveWord` doc even describes tile, length and x/y cells, which doesn't match what the arguments are.

This is purely a rename. The bodies of the Kotlin overrides stay as they are, and `initDefaults` still runs first where it did before. I'm renaming the overrides, the interface and the repository wrapper together rather than adding aliases, because keeping the old misleading names alive would defeat the purpose. `saveWord` needs special care. All five of its arguments are plain ints, so a reorder would compile silently. I'm only renaming its parameters to menu, level, word number, status and colour, keeping positions fixed, and correcting its doc to match. The same pass renames the menu store's `enableMenuItem` and `isMenuItemEnabled` to `incrementMenuItemProgress` and `hasMenuItem`, which match the incrementer and lookup they perform. The coin-checking use case becomes `CheckCoins`.

Every caller of the old names has to move too: use cases, presenters, and anything injecting the use case by class name. Those probably still need a look project-wide. For tests, the existing behaviour should stay fixed. That means `addScore` and `addCoins` return the updated totals, `getScore` and `getCoins` on a fresh install read the defaults, and `hasEnoughCoins` compares correctly against the stored coins.